The session-timeout loading mask is looked up by a hard-coded "SessionTimeoutLoadingMask" string in two places in the application class, and the code that shows the mask probably uses the same literal. If the spellings ever drift apart, the mask is never found or dismissed after a session timeout, and the user is left stuck behind it. The lookup tag needs one shared source so every place agrees.

Two methods in MainApplication do the same thing. One runs against instance.mCurrentActivity and the other against a passed-in activity. Each asks the support fragment manager for a fragment tagged "SessionTimeoutLoadingMask", casts it to DialogFragment, and dismisses it if it is not null. The tag is a bare literal here, and the dialog that shows the mask probably has its own copy of the string. Nothing ties the two together, so a typo or rename on either side would fail quietly: the lookup returns null and the mask stays up.

SessionTimeoutDialogFragment is the class that owns the mask, so I'll give it a public constant for the tag and reference that from both lookups, importing the fragment class. I prefer this to a constant in MainApplication because the tag belongs to the code that adds the fragment. The null check and the dismiss logic stay as they are. I still need to find where the mask is shown, most likely inside SessionTimeoutDialogFragment, and switch that to the constant too; otherwise nothing really improves. A test should show the mask after a timeout, then trigger each path and check that the fragment with that tag is gone.